The coin recharge dialog crashes when the server returns fewer than two goods. The default selection points at the second item, and the pay button reads the selected entry directly, so a list with one entry throws. An empty list throws too. The dialog should open normally with short lists. It should fall back to the first item when the default is out of range, and highlight that item in the grid. The price label and the buy action should use it as well. With no goods at all, tapping pay should do nothing instead of crashing.

Right now `selectedGoodsIndex` starts at 1. The comment next to it says goodsList must have at least two entries. The pay button's click handler calls `viewModel.buyAction(goodsList[selectedGoodsIndex], ...)`. The price text inside the button also computes `goodsList[selectedGoodsIndex].getAmount()?.div(100)`. Both index into the list without a check, so a one-item list crashes during composition when the price is built. An empty list crashes the same way. Relying on the backend to always send two or more goods is fragile.

I want to resolve the selection once, right after `goodsList` is read. The effective index is `selectedGoodsIndex` when it is in range, and 0 otherwise. Then `selectedGoods` is `goodsList.getOrNull` of that index, so an empty list gives null instead of throwing. I could clamp the stored state, but writing state during composition is awkward. Deriving a value keeps the user's tap as the real source of truth: if the list later grows, the original default applies again. The grid border has to compare against the derived index, not the raw state. Otherwise, on a one-item list nothing would look selected while the button still buys item 0. The button's price and buy call both read `selectedGoods`.

Edge cases: with an empty list, the label shows "立即充值 ¥null" and the click does nothing because `selectedGoods?.let` skips the call. That matches the silent-ignore behavior already used when the agreement is unchecked. I also need to update the comment on `selectedGoodsIndex` to describe the fallback. Tests should cover three cases: a one-item list renders without crashing, highlights item 0, and buys item 0. A two-item list still defaults to item 1. An empty list does not throw and never calls `buyAction`.